The mod's sources call Minecraft classes by readable member names such as getId, immutable, getTarget, isAlive, distanceToSqr, getVehicle, level, getGameTime, getTickCount, getPlayerList, getPlayer, Component.translatable and withStyle. Those names do not resolve against the Minecraft classes the build now compiles against, where the same members have different identifiers. Every call site across the mod should refer to members by the identifiers that build target exposes, so the project compiles and runs there again. Suppress orders, gear search, zone commands and suppressive fire must behave exactly as they do today.

In the suppress-order registry, issue copies the requested position with pos.immutable() so one position is shared by the whole batch. Orders are keyed by unit.getId(). active returns the stored position while gameTime is strictly less than the deadline. selfDefence checks getTarget, isAlive and distanceToSqr against radius squared. preemptsRifle checks getVehicle and level().getGameTime(). The server tick handler reads getTickCount, and report looks up the owner through getPlayerList().getPlayer and builds Component.translatable(...).withStyle(...) lines. The logic is fine. The trouble is only that these member names are not the ones the Minecraft classes in our current build target carry.

Each vanilla member therefore has to be called by the identifier that target exposes. In this file the pairs are: immutable becomes m_7949_, getId becomes m_19879_, getTarget becomes m_5448_, isAlive becomes m_6084_, distanceToSqr becomes m_20280_, getVehicle becomes m_20202_, level becomes m_9236_, getGameTime becomes m_46467_, getTickCount becomes m_129921_, getPlayerList becomes m_6846_, getPlayer becomes m_11259_, translatable becomes m_237110_, and withStyle becomes m_130940_. Why the target uses these names is unclear to me, but they are what it resolves. I will leave the mod's own API and the event API untouched. That covers event.phase, event.getServer(), TickEvent.Phase, ChatFormatting, OrderReport.ok and NetworkHandler.orderLine.

I could add a small helper layer that wraps each vanilla call behind a readable name, or look members up reflectively. A helper layer means every file still needs edits, and it adds an indirection that hides which vanilla member is actually called. Reflection would cost something on hot per-tick paths like preemptsRifle and selfDefence. It would also move failures from compile time to run time. A direct, mechanical rename at each call site keeps the code shape identical and lets the compiler confirm every name.

The rename must not change semantics. The immutable copy in issue still has to come from the renamed call, so later changes to the caller's pos never reach stored orders. The strict gameTime < deadline comparison, the squared-distance check (FOOT_SELF_DEFENCE 5 against 25), and the null check on getVehicle all stay as they are. Translation keys such as message.tacz_sewv.suppress.complete and no_lane, and the GREEN/GRAY styles, must not change. Because the lookup key for put, get and remove changes identifier in all of them together, the map stays consistent.

Other classes need the same treatment. In GearSearchTracker that covers getUUID, getEntity, getEntitiesOfClass, getBoundingBox().inflate, getItem().getCount() and blockPosition. ZoneCommand needs serverLevel, chunkPosition and translatable. Field reads change there too: ChunkPos.x and z become f_45578_ and f_45579_. SuppressiveFire needs getPassengers and getId, while getSeatIndex on the vehicle stays as it is. Any remaining file that still uses the readable names will fail to compile, so a full build is the check that nothing is missed.

A test should first confirm the project compiles against the target. It should then pin down behavior that the rename could silently break. An order issued at time T must be active at T plus 299 and lapse at T plus 300, given BUDGET_TICKS is 300. A re-issue must move a unit to the new batch and decrement the old one. selfDefence must accept a live target at exactly the radius and reject a dead one. A unit with a vehicle must not preempt its rifle. A settled batch should report the round count with the complete key, or fall back to the no_lane key when no rounds were fired.